The start example only shows that the SDK boots: it prints app id, device id and pay host. It does not touch the compress module. The example should also start that module and report whether its native libraries were decoded and where they went, so a reader can see it running end to end.

Today the example test starts the SDK against a local server in a try/finally. It gets IMainInternalService from ModuleManager and prints the app id, device id and pay_host URL. Then it clears the gsdk.server property and stops the server. Nothing in it reaches ICompressService, so a reader has no sample of how that module is obtained and brought up after the SDK starts.

I plan to fetch ICompressService the same way as the main service and call init with RuntimeEnvironment.getApplication() and a CompressConfig built from three nulls. I expect the nulls to fall back to defaults, but I still need to check that against CompressConfig. Then I call doSoLoad and print isSoDecoded together with getSoDecompressDir. I keep this inside the existing try, so the finally still clears the property and stops the server even if the compress step throws. The new imports are the only other edit. If getService can return null, this fails with a plain NPE, which is acceptable for an example. Beyond that, the test only needs to run without error and print the decode status.